The game can hang on the loading screen at startup. The startup flag is set only when the loading screen gets painted. A repaint requested while the MIDlet is still being constructed can be dropped, so the game never starts. Startup should proceed once the loading screen is on display.

Right now LoadingScreen sets the static flag finished to true at the end of paint, after it fills the background and draws the loading text. MainMIDlet probably waits on that flag before it starts the game. Some devices drop a paint request made while the MIDlet is still being constructed. When that happens paint never runs, finished stays false and startup stalls. Tying the signal to a paint is the weak point, because the platform doesn't promise that a queued repaint is ever delivered.

I'll move the assignment into showNotify, which the platform calls when the canvas actually becomes visible, whether or not a paint follows. paint keeps drawing the loading text unchanged. I'll also update the class comment so it explains why the flag no longer follows painting. The part of MainMIDlet that reads finished still needs a look, in case it assumes the screen has already been drawn. A test on a device that drops early paints should confirm that the game starts once the loading screen is displayed.